In the shop express (logistics) screen, each package's "copy" and "expand/collapse" buttons can show the wrong state. A card shows only its first tracking entry, yet its toggle can read as already expanded, so the first tap collapses it again. The copy button can also look different from other cards. Every card should start consistent: collapsed, with a default-looking copy button.

When a package card is bound, the code fills in the carrier name, phone and URL. It loads a collapsed tracking list of one entry, built with `take(1)`, into `expressInfoAdapter`, and sets click listeners on `btExpressNoCopy` and `btExpressInfo`. It never sets the text, color, background or drawable of those two buttons. The comment says `btExpressInfo`'s text is the only expand/collapse state, and only the exact text "展开" counts as collapsed. So if a view keeps text from an earlier use, probably through view reuse or an earlier expand, the data is collapsed but the button says otherwise. The copy button probably gets the same kind of leftover styling from its click handler.

I'll reset both buttons on every bind, before the listeners are attached. The copy button gets "复制", `colorText333333` and `shape_stroke_fac109_r16`. The info button gets "展开" and the `ic_express_down` drawable, bounded by its minimum size through `setCompoundDrawables`. I'm not adding a separate state flag, because the click handler already reads the text and that would mean changing its logic. A test should bind a card after it has been expanded or copied. It should check that the toggle reads "展开", that one tap shows the full list, and that the copy button looks like the default.